The settings entry in the "My" drawer does nothing when tapped. Users cannot get to the settings screen from the main screen, so account, security and the other settings are out of reach from there. Tapping it should open the settings hub.

Today MyDrawerFragment only attaches a click listener for the wallet entry, which starts MyWalletDetailActivity. The settings row, tv_my_setting, is in the drawer layout but has no listener, so a tap does nothing. A SettingActivity already exists in the activity package, and it is the natural target. I will follow the wallet pattern: after the view is created, find the row through getView(), set a View.OnClickListener, and start SettingActivity with an Intent built from getContext(). That keeps the fragment consistent with itself. The only other edit in this file is importing SettingActivity.

Tests should start from MainTabActivity, click tv_my_setting, and check that the next started activity is SettingActivity. From there they can go on through its rows, for example to account and security. Those rows open screens such as BlackListActivity and AuthApplyListActivity, which probably need to exist as simple titled activities so the hub's navigation resolves.